Several data binding classes key their view-slot maps on raw integer literals such as 2131231047 instead of named resource ids. These hard-coded numbers go wrong whenever resource ids are regenerated, so the wrong views could bind or lookups could fail. Each key should track the real resource.

In ActivityPurchaseRecordBindingImpl the static sViewsWithIds map already uses com.mirodor.tenant.R.id.indicator and R.id.recordList for slots 1 and 2. Slots 3 and 4 use the literals 2131231047 and 2131231473. The comment says these two entries feed constraintLayout and backImage in the super call. A literal holds only as long as aapt assigns the same number. Once resources are added or removed, the value may point at another view or at nothing, and the field quietly ends up null or wrong. The same literal 2131231047 also shows up in the devices-record binding, where it becomes R.id.cl_content. So the fix is to swap each literal for its named id, here R.id.cl_content and R.id.wl_back_image. I could write the fully qualified form the file already uses, but importing com.mirodor.tenant.R keeps the new lines short.

I keep the slot numbers as they are, because the super constructor's indexes depend on them. The sibling binding classes need the same treatment. Where a class has no R import yet, I add one. I still need to check that each name really exists in the layout that class inflates. A useful test inflates each layout and asserts that constraintLayout and backImage, and their counterparts in the other classes, are non-null and have the expected ids.